Removing the floating view and then showing it again right away is unreliable. The deferred cleanup from the earlier removal can act on the new floating view, detaching it or clearing its click listener. Each removal should only clean up the view that existed when removal was requested.

At present the remove method notifies the listener, then posts a Runnable to the main looper. That Runnable reads the fields mEnFloatingView and mContainer when it runs, not when it is posted. If a new floating view is created and assigned to mEnFloatingView before the Runnable executes, the callback strips the new view's click listener, removes it from its container, and sets the field to null. The live view is lost. The cause is the deferred read of shared mutable state.

My fix is to copy the view and container into final locals before posting, and to clear mEnFloatingView right away. The Runnable then works only on those locals. A null check inside the Runnable is not enough, because the field may be non-null yet point at a different view. The attached-to-window and null-container guards stay as they are. A test should run remove followed immediately by add, drain the looper, and assert the new view is still attached and still receives clicks.